Print jobs on the kitchen printers never get a final status. A job that prints and one that is given up after repeated failures look the same afterwards, so screens and history cannot show whether it printed. Also, a printer that the manager reports as locked is skipped by the dispatch thread and its queue stalls. Each finished job should end up marked as printed or as failed, and unpaused printers should keep printing.

Today PrinterThread goes round the registered printers and skips any printer for which manager.isLocked(printer) is true or that is paused. For the rest it peeks the oldest pending job and runs it through printer.printJob. On success it clears the attempt count and drops the job from the queue. On failure it bumps the count in the identity map, and once the count reaches MAX_ATTEMPTS it drops the job and calls recordEvent(job, 4). In neither case does the job's own status change. I want the job object to carry the outcome, so I will set PrintStatus.Success's value on a successful print and PrintStatus.Fail's value when the job is given up. The class comment will say these are 2 and 3. I set the status before removing the job, so whoever reads it sees the final value.

I am dropping the isLocked check so that only pause stops dispatch. The lock probably has to be handled elsewhere, and that still needs a look. A job that fails but is still under MAX_ATTEMPTS keeps its old status and is retried later. A test should check three things: a successful job ends with status 2 and leaves the queue, a job that fails MAX_ATTEMPTS times ends with status 3, and a paused printer is still skipped.